The end-to-end job tests only reach the menus and the start of a single race. Most of what a player does is untested: driving a car (accelerating, boosting, braking into reverse, steering), the elimination race, a full tournament through the podium with track unlocking, continuing or abandoning a tournament after a restart, the pause menu, online score submission and viewing with and without a server, progress persisting across a restart, and the cheat codes. These flows need coverage through the real key and screen paths, so that later changes cannot silently break them.

Right now the job tests boot the MIDlet through GameDriver, press keys, and wait for menus and modes. They stop at entering a race and backing out. The game state those jobs are meant to produce is never checked: the player car's speed and boost count, the tournament points and ranking, the stored records, the unlock count. The new rule tests step a stopped loop directly. That leaves the live paths as the gap: key handling, the timing of mode changes, and persistence through the record store. I want one test per user journey, driven only by key presses plus the few hooks the driver already offers, which include get, type, choose, startRace, waitFor, waitMode and waitMenu.

For driving, I'll hold the car until its speed passes 20. Then fire should drop boostCount to 2. Pressing down twice should eventually make the forward component of velocity negative. I can compute that component from velX, velY and the sin and cos tables at the car's angle, which proves it reversed rather than just stopped. Steering needs a held LEFT rather than a tap, so I'll call keyPressed, sleep, call keyReleased, and assert that the angle changed. For elimination, the fourth single-race entry should load track 8 with raceMode 1. Pushing every rival through gainSpeed against the player should knock them out, leaving one active car, mode 21, and inputSmoothed at zero.

The tournament tests share a small helper that chooses Play, waits for mode 12 and starts the race. The first race is track 6 with a lapCount of 12. The cheat sequences are the practical way to finish a race quickly. "*#3" probably ends it with a win and "*#1" simply finishes it; I only assert on the visible outcomes. After the podium sequence through modes 21 to 25, the player should hold 10 points and rank first. A new total-time record should be flagged, bestTrackRank and bestTrackPoints should be recorded, one track should be unlocked, and trackIndex should be back at -1. A second test leaves after the first race and restarts. Continuing should restore the points and move to lapIndex 1 on track 10. Abandoning should clear trackIndex. The progress test restarts after a podium and compares the trackTimes and bestTrackTimes arrays before and after the restart. That is why assertArrayEquals is needed.

For pause, I'll check both the soft key and hiding the canvas. Setting a Form as current on the Display should raise pause menu 1 on its own. From there I'll check that the info screen returns to the pause menu with the cursor kept. I'll also check that the quit confirmation, menu 6, either returns with the cursor on quit or leaves to the main menu. That brings in the Display and Form imports. The java.io.File and RecordStoreException imports look unused once this is done, so they go.

Online scores need a real endpoint. Rather than mock the connection, GameDriver gets a helper that starts a small score server process on port 80 and waits for its first output line. The test destroys it in a finally block with a bounded wait so that a failure can't leak the process. The test enters a name by multi-tap, submits, and checks menuChoice. It reads the names and scores tables, checks that track paging with LEFT moves to track 11, and checks that the downloaded name survives a restart. The serverless variant must show infoType 5 and still allow viewing the local tables, which is mode 30.

Timing is the fragile part. Every waitFor and waitMode gets an explicit limit, up to 8000 ms for the slowest wait, reversing, and the longer waits go on network and finish transitions. The cheat test also pins down that "*#7" takes unlockedTracks from 0 to 12, and that finishing leaves player.lapCount equal to totalLaps.